The part and build-detail models store the price in a field called `updatedAt`. Callers read it through `getUpdatedAt()` and write it through `setUpdatedAt` or `setPrice`, so price code reads like timestamp code. In the build repository, build totals and the empty error placeholders depend on this name, and comments have to explain that "updatedAt" really means price. I want a single, clearly named price accessor used everywhere, so totals and placeholder parts plainly read and write the part's price.

In this repository, `emptyBuildForCategory` and `emptyBuildForError` build a blank `PcPart` and zero its price with `setPrice(0L)`. Both `saveBuild` overloads sum `item.getUpdatedAt() * item.getCount()` over the `ElmeZaDetail` items and store the result with `elmeZa.setUpdatedAt(total)`. A comment there also has to say the total comes from `getUpdatedAt`. The confusion comes from the models. `PcPart` and `ElmeZaDetail` each give the price field `updatedAt` several accessors: `getUpdatedAt`, `setUpdatedAt` and `setPrice`. Meanwhile other names such as `setUpdatedTime` and `setUpdatedAtValue` look like real time fields.

I'm settling on one accessor pair, `getListPrice`/`setListPrice`, and removing `setPrice` and the price-meaning `getUpdatedAt`/`setUpdatedAt` from the parts. I'm not keeping `setPrice` as the canonical setter because a bare "price" is ambiguous next to `getUsedPrice`. With old names left in place, mixed usage would return. The backing field keeps its name `updatedAt`, and that is what Room probably persists, so storage should be unaffected; that still needs checking.

`elmeZa.setUpdatedAt(total)` on the build entity isn't part of this rename and stays as it is. In this file, the two placeholders and both total loops switch names, and the comment is updated. Every other caller has to follow: the DAOs, the activity, the other repository and the tests. A test should pin down that the saved total is the sum of list price times count, and that placeholder parts carry a zero list price.